After the "my proxied products" screen is recreated, for example on rotation, it shows a second filter drawer and a second product list stacked on top of the first. The screen should hold exactly one filter drawer and one product list after recreation, the same as on first launch. The duplicates confuse users and waste work.

The test points to MyProductResourceActivity adding its fragments into R.id.fl (the filter drawer) and R.id.container (the product list). It probably adds them unconditionally in onCreate. On recreation the FragmentManager restores the earlier fragments into those containers on its own, and then onCreate adds fresh ones, so each container ends up with two children. The usual fix is to add the fragments only when savedInstanceState is null, or to look up an existing fragment by tag before adding. I'd rather not use replace, because it would drop the restored fragment's state. Any references the activity keeps to those fragments, such as listeners or callbacks between the filter and the list, still need to be rewired to the restored instances. I need to check how the activity currently keeps them.

The test should build the activity with Robolectric, call setup then recreate, and let pending work settle. It then asserts that each of the two container ViewGroups has exactly one child view. This pins the observable symptom rather than fragment internals, and it needs the ViewGroup and Robolectric imports.